The record settings model refreshes its settings list by sending a handler message whose what-code is written as the bare number 1203, in two places. That number means nothing to a reader and can silently drift from the code the handler actually listens for. The list-refresh message should use the shared, named message code that other camera setting models use, so the intent is clear and stays consistent.

CameraRecordSettingModel sends the list-refresh message from two spots. One is the dp update path, where only a "record_mode" change goes through mHandler?.sendEmptyMessage(1203). The other is where FuncRecordAlarmTimer's support flag is set from isShowCloudTimer, which calls mHandler.sendEmptyMessage(1203). Both use the literal 1203. ICameraSettingModel already looks like the home of the settings message codes, so I want to use its update-list constant rather than define a new local constant, which would copy the magic number again. I still need to confirm that ICameraSettingModel.MSG_UPDATE_LIST is 1203. If it isn't, whatever handles 1203 today would stop getting the refresh.

The only other change is importing ICameraSettingModel. Behaviour should stay the same: the null-safe and non-null handler calls stay as they are, and the other dps are still ignored. A test should check that a "record_mode" dp update, and a call that finds FuncRecordAlarmTimer, each send exactly one message with the update-list code.